The block entity's NBT loading reads its "States" list using a bare magic number 10, with a comment explaining it means the compound tag type. This is fragile and hard to read. The list type should be referenced through a named constant so the intent is self-evident.

In method_11014 the code pulls the "States" list from the compound with method_10554, passing the literal 10 as the element type and relying on a comment to say it means compound. Each entry is then turned into a RotatableState via method_10602, and displayBlocks is rebuilt from scratch. A bare 10 is easy to mistype and drifts from the comment if either is edited. I want to use the game's own tag-type constant, class_2520.field_33260, which needs a new import of class_2520. I'm relying on it holding the compound type id, the same value as the literal, so loading behaviour should be unchanged.

I'd rather reference the existing constant than introduce a private one of my own, because the library already owns that id. Other files in the project probably hold similar literals and are worth a look. A test should write a block entity with several states, reload it, and check that displayBlocks comes back with the same entries in the same order.